On the My Tasks screen, pulling up at the bottom of the list never loads the next page. Only the first page of each tab's tasks can be reached. The list should fetch further pages as the user pulls up on the current tab. Switching to another tab should start that tab again from its first page, not carry on from the previous tab's position.

MyTaskActivity already lets the server's hasMore flag decide whether the footer may load another page, and the refresh listener calls getList(). But nothing is hooked up to the load-more gesture, and the offset the server returns is never stored. So even if a load-more ran, getList() would probably ask for the same first page again. I'll register an OnLoadmoreListener on refreshLayout that sets loadindgMore and calls getList(), reusing the existing request and append path instead of adding a second fetch routine. After each successful response I'll take offset from response.getData().getOffset(), so the next call continues where the server left off.

The edge case is tab switching. onTabChanged already clears the shared rows. The offset must also be reset to an empty string there, or the new tab's first request would carry the old tab's offset and skip its first page.

The test seeds one user with eleven tasks. It checks that ten show at first, drags up to get the eleventh, and asserts that a "task/mylist?type=0&offset=10" request was logged. It then clicks the fifth tab and waits for a "type=4&offset=" request, which pins the reset.